The test class for the profile screen has two jobs. It covers choosing a team from Settings, and it also checks that the screen refuses an empty login and a malformed email when the log-in screen opens it with the login editable. That second check belongs with the social log-in tests, where that entry path is exercised. It should live there, so that this class covers only the Settings path and its header describes it honestly.

Today this test class has a Settings-path test that saves a team and region and then asserts "blue" and "de" on the user. It also has emptyLoginAndWrongEmailAreRefused. That test signs in "dawn" and builds EditUserProfileActivity through Robolectric with USER_EXTRA set to true, the way the log-in screen launches it. It then checks the username_required error on register_login and the incorrect_email_address error on register_email. Finally it asserts that register_and_login stays enabled, meaning no request went out. That flow is part of the log-in journey, and the class comment says it straddles two entry points.

The refused-inputs check is said to be in SocialLogInTest, so I remove it from this class instead of keeping a second copy. I still need to confirm that SocialLogInTest really exercises the empty login, the bad email and the still-enabled button. Otherwise coverage drops. I also rewrite the class doc to say this is the Settings screen and to point to SocialLogInTest for the refused inputs in editable-login mode.

With that test gone, the imports of Intent and Robolectric have no users here, so they go too. RadioButton, Spinner, RobolectricTestRunner and User stay because the remaining test uses them. I need to check whether assertTrue is still used anywhere in what remains. If nothing uses it, its static import should be dropped as well. The remaining Settings test is unchanged.